The history screen's clear-history action does nothing: the real screen has no working callback for it, so recorded calculations can never be removed. Pressing clear should empty the stored history and update the list on screen. The action's callback should take one argument, like the calculator's other one-argument callbacks, and the preview's do-nothing clear action should match that shape.

EventLambda bundles the calculator screen's callbacks, and kind picks the body. The superclass gets an arity: 2 for kind 6, 0 for kinds 3 and up, 1 for kinds 0 to 2. There is no kind for clearing history. The preview's NoOpClearAction is now a one-argument z7.c, so the real clear action must also take one argument. I am adding kind 7 rather than a separate class, since this class already groups the screen's callbacks. The arity test has to exclude 7 from the "kind >= 3 means 0" branch, or the lambda would claim the wrong arity. I will put kind 7 into that condition explicitly and leave 6 and 3 to 5 as they are. The class comment also needs to describe kind 7.

Kind 7 takes the HistoryViewModel from target and ignores its argument. It launches a coroutine on the view model's viewModelScope through v5.a_2.O, the same launcher the view model's init uses. The work runs off the UI callback and is cancelled with the view model. I still need to check that this coroutine empties the record database and then reloads the flow f. A test should check that invoking kind 7 leaves f empty and that the lambda reports arity 1.